The coroutine body that removes a single message type from the messages filter writes every Kotlin coroutine type out by its full package path: the superclass, the function interface, Continuation, CoroutineScope and Unit. The import block has empty gaps where those imports would normally go. This makes the class noisy to read and out of step with how the rest of the code base is written. I want it to use ordinary imports and short type names, with no change in behaviour. The same cleanup is happening across the sibling coroutine bodies in this package and elsewhere.

RemoveItem is a two-argument SuspendLambda. Its constructor stores the view model and the MessageItem, create builds a fresh instance bound to those two and the new continuation, and invoke casts its arguments to CoroutineScope and Continuation, calls invokeSuspend with Unit, and returns Unit. invokeSuspend copies the current filters with a reduced set of visible types, sets the messages state to FilterableLoading, calls launchLoadingCheck, and returns Unit. None of that logic is the problem. The problem is that every reference to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit is spelled out in full, while the header has blank lines where the imports belong.

The fix is to fill those blank slots with real imports for these five types and shorten each use site. I could also reorder or group the imports, but I'll keep the current layout so the header lines up with SetLoadingFilters and ResetFilters, which get the same treatment. No name in scope clashes with the new short names. The existing imports, such as ScreenHelpersKt, MessageCenterFilters, MessageCenterFiltersCompanion, CoroutineSingletons and the java.util types, stay as they are, and so does the FilterableLoading construction.

Since this is purely a naming cleanup, compiling is the main check. A test of the remove flow should still pass unchanged: after removing an item, the messages state becomes FilterableLoading with that type gone from the visible types, and the loading check is launched. Any other coroutine classes still using fully qualified names probably need the same pass.